The alert fragment tests carry two nearly identical helpers that dig a dialog out of the alerts fragment's child fragment manager. One looks up the safety notice dialog and the other looks up the check-on-me confirmation dialog. The only difference between them is the tag string. One test also checks an empty pending-status list with a bare boolean assertion, so a failure gives no hint of the actual value. I want the duplication gone so a single lookup serves both dialogs, and I want that check to report expected versus actual when it fails. The tests should verify exactly what they verify today.

Right now `dialog(FragmentActivity)` finds the fragment tagged "MemberStatusHelper" in the activity's support fragment manager. If that fragment is absent it returns null. Otherwise it returns whatever is tagged "SafetyNoticeDialog" in its child fragment manager, cast to `DialogFragment`. Near the bottom of the class, `comDialog(FragmentActivity)` repeats those same steps for "CheckOnMeConfirmationDialog". The check-on-me test polls `comDialog(home)` until the dialog has a view, clicks `actionYes`, and then waits for the pending status to empty and the dialog to disappear. The two helpers are copies that differ only in a literal, so any later change to how alerts are hosted would have to be made twice.

The fix is to give `dialog` a tag parameter and delete `comDialog`. The helper stays null-tolerant the same way: no alerts fragment means null, and a missing child tag also means null because `findFragmentByTag` returns null. That tolerance matters. The wait conditions depend on null while the home screen is still attaching the helper. The check-on-me test also depends on null after confirmation, when the dialog has been dismissed and removed. I'll add a one-line doc comment saying it returns the alert dialog of that tag, or null.

I did think about keeping two thin wrappers, one per dialog, over a shared tag-taking core. That would read more nicely at call sites. But it brings back a second named helper for each dialog type, and that per-type helper is exactly what I'm trying to eliminate. Passing the tag string at the call site is explicit enough. Only two tags exist, and each test uses just one of them. The `shown` helper hard-codes "SafetyNoticeDialog" because it is specific to the safety notice anyway: it asserts the "Stay indoors until 6 pm." description. The check-on-me test passes "CheckOnMeConfirmationDialog" directly.

The repeated lookups inside the `waitFor` lambdas stay as they are. Each poll re-queries the fragment manager on purpose, because the dialog instance can appear or be replaced between checks. Caching it outside the lambda would freeze a stale null. The casts and the `requireView().findViewById(R.id.actionYes).performClick()` path also stay the same.

The second cleanup is in the unsafe-response test. It ends with `assertTrue(pendingStatus().equals("[]"))`, which on failure reports only that the condition was false. Changing it to `assertEquals("[]", pendingStatus())` keeps the same check and prints the actual pending list when it differs, which is the information anyone debugging would need. Once that call goes, nothing else in the file uses `assertTrue`, so its static import has to be removed. Otherwise there would be an unused import. `assertFalse` is still used by the check-on-me test's `active_com` check, so it stays.

No production code changes, and nothing outside this test class calls these private helpers. The tests should still pin down the same behaviour. The safety notice dialog appears with its title and description. Answering unsafe files a "safety_notice_unsafe" case and clears the pending status to "[]". An overdue check-on-me shows the confirmation dialog, answering yes removes the dialog and clears pending status, `active_com` is gone from the member status, and the case ends up "com closed". After the refactor I'll run the class to confirm both lookups still resolve their dialogs.